Intent extra keys and request codes are scattered across the activities as raw string and number literals, such as "intent extra level", "language" and the request code 100. Each sender and receiver has to spell the same literal independently. A typo or a change on one side silently breaks the handoff, for example a level defaulting to 0 or a language result being lost. These keys and codes should be defined once and shared, so both ends always agree.

In ActivityHome the practise screen is started with the literal "intent extra level" and request code 100. The list screen is started with 100 too. onActivityResult switches on case 100 to call setupLessonList, and it reads "language" from the returned data under case 5. ActivityPractise, ActivityLevel and ActivityLevelWordList read or write the same level key. ActivityLanguage writes "language". Nothing ties these literals together except matching spelling, which is fragile. Each receiver falls back quietly on a miss: ActivityPractise uses level 0 and ActivityLevelWordList uses 1. So a mismatch would not crash, it would just show the wrong data.

I'll route every key and code through ConstantUtil, which already holds REQUEST_CODE_SET_LEVEL. That means adding INTENT_EXTRA_LEVEL, INTENT_EXTRA_LANGUAGE_SETTING, REQUEST_CODE_UPDATE_HOME_LIST and the others. Every sender and receiver has to move together: ActivityQuickPractise and NotificationUtils (quick practice action), ActivityChooseWord (custom list description), ActivityFlashCardSound (current word), and ActivityPlayList's broadcast and service keys. NotificationUtils needs an import. The constant values probably should keep the old strings, so nothing outside the app that uses them breaks. This matters most for the pending intents and the broadcast action. The literal case 5 stays as it is for now. REQUEST_CODE_UPDATE_HOME_LIST must not equal REQUEST_CODE_SET_LEVEL or any other code in the switch, or the cases would clash.

A test should check three things. Starting practise from home delivers the chosen level id. Returning from the list or practise screen refreshes the lesson list. The language chosen in ActivityLanguage comes back under the shared key.